The app has no fixed place on the device to keep an organisation's branding images: the intro picture, the coin icon, the login background, the login logo, the launch picture and the theme picture. The code that fetches and shows these pictures needs a stable folder for each one, plus a way to empty that folder before a replacement arrives, so that only the current picture remains. It also needs a way to delete a single file by path that does nothing when given no path. Without this, branding can't be cached reliably and stale pictures pile up.

AppStorage already builds folder paths through its `dir(base, name)` helper. The download folder, for example, sits under the external files folder and falls back to the internal one when there is no external storage. Branding pictures belong to the app and are small, so I put them under `context.getFilesDir()` rather than external storage. Each kind gets its own subfolder beneath "org": intro, coin, login_bg, login_logo, launch and theme. `dir` probably creates the folder when it is missing, as it does for the existing callers, but I still need to confirm that.

For each kind I add a getter for the current folder and a second getter for the folder whose picture is being replaced. Today the second simply returns the first, because one folder holds one picture. Keeping a separate name still lets callers say what they mean ("clear the old one") and leaves room to split the locations later without touching those callers. I chose one folder per kind over a fixed file name per kind. That way the file inside can keep whatever name and extension it downloads with, and replacing a picture just means emptying the folder. `clearDir` passes the path to the existing `deleteFilesIn`, which probably removes the files and keeps the folder. I still need to check whether it reaches into subfolders. `deleteFile` ignores a null path, so callers can pass an optional path without checking it first.

The callers that download these pictures and clear the old ones need wiring, and I should look at how they order clearing and saving. Tests should check that each getter resolves under the files folder at the expected subfolder. They should also check that each "old" getter equals its current getter, that `clearDir` leaves the folder empty but present, and that `deleteFile(null)` neither throws nor removes anything.